Images sent with IMAGE.LOAD are not handled correctly. If the image bytes happen to contain "||", the write is taken as command text and the image never arrives. When a loaded image is later returned, it is cropped to its middle portion as if it were a camera frame, instead of being sent whole the way returnLastImage sends it. Reading through the connector also needs fixing. Loaded images should go in and come back out intact.

Three things go wrong today. First, the write path checks only `command.contains("||")` to tell commands from image data, so any binary image whose bytes include that pair is parsed as commands. I'll treat a write as the image whenever IMAGE.LOAD is waiting for one and the write has the announced size, by requiring `expectedDataValue != buffer.length` before taking the command branch. The catch is that a genuine command write of exactly that size, sent while a load is pending, would be taken as image data. That seems a fair trade against inspecting payload bytes. Second, scanned images store orientation 1, which is the value of Surface.ROTATION_90, so the frame-return switch sends them into the ROTATION_90 case and crops them with getMiddlePortionOfBitmap. The orientation value alone can't tell them apart from camera frames. That is why PartialView gets a theLastFrameLoaded flag: set where a loaded image is stored, cleared wherever a camera frame replaces it. The crop is skipped when it is set. Third, the three-argument readImpl calls `read(..., 0)` instead of the four-argument readImpl overload. It should call the overload directly, since going back through read probably loops.

Tests should cover an IMAGE.LOAD whose payload contains "||" and has the announced size, checking that it is stored as the image. They should check that a loaded image comes back uncropped while a ROTATION_90 camera frame is still cropped. They should also show that the flag resets once a camera frame arrives after a load, and that a read through readImpl returns data.